When a free user has no uploads left and taps upload from the Library, the upload-blocked dialog appears but does not clearly say why uploading is blocked. It should state the reason above its subscribe button, so users understand what the button offers.

Right now UploadBlockedObserver, in its free-user branch, opens the dialog through CommonDialogs.showUploadBlockedFree with the activity, its fragment manager and an UploadsLockedDialogShowPremium action. The UI test only waits for the fragment tagged ai.moises.ui.common.UploadBlockedDialog, clicks cta_button and expects PricingPageHostFragment. Nothing checks what the dialog says, so a missing explanation goes unnoticed. I plan to route that branch through LyricsDialogHelper.show with the same arguments. The name is unclear for this use, so I still need to confirm that it keeps the UploadBlockedDialog tag and puts the reason into secondary_text_view. The premium branch stays as it is.

The test should pin the visible text to the upload_blocked_title string, read from the activity's resources rather than hard-coded. It should also keep proving that the CTA still leads to the pricing page. Reading the text first means the click happens later, so I call Uploads.readyToTap() before performing it. That probably makes sure the dialog is ready to accept a tap and avoids a flaky click.